The serializers, AccountDetail among them, still open composite encoding and decoding through the shortcut `a(descriptor)` on `Encoder` and `Decoder`. They should open the structure through the standard encoder/decoder entry point, and serialized output and decoding results must stay exactly as they are now.

Right now AccountDetail's serializer gets its writer `c` straight from `encoder.a(serialDescriptor)`. Its deserializer gets a `StructureDecoder` from `decoder.a(serialDescriptor)`. I want the structure opened with `beginStructure(serialDescriptor)` and its result wrapped, so the call becomes `new c(...)` or `new StructureDecoder(...)`. I'm wrapping rather than rewriting because everything after the opening call already uses the wrapper's methods: `v`, `y` and the rest on the encoding side, and the read loop on the decoding side. Wrapping leaves the element order, the `y` default-skipping rule and the `upcoming` list condition untouched. The meaning of the names `c` and `y` is unclear, so I treat them as given.

The wrappers need a constructor that takes the composite. Their closing and element calls probably forward to it, and that still needs a check. The same swap goes into every serializer built on this pattern. In ParentPostRef the decoding wrapper is `CompositeDecoder` instead. A round-trip test of AccountDetail should pin down that output is unchanged. It should run with `upcoming` at its default and not at its default, and cover decoding input that has elements missing.